The personal home fragment no longer builds against the project's current foundations. It still uses the old request helpers, the old response callback, the old JSON and image-option utilities, the old base-fragment hooks, and unreadable single-letter Gson type names. The sibling profile screens have already moved to the current base classes and helpers. This fragment should follow them so that it compiles and loads the user's own profile header the same way. Its second tab should show the same history page that the other-person profile screen uses, so the two profile views stay consistent.

Right now `PersonHomeFragmentNew` loads the header through `request(...)`. It builds its parameters with a throwaway `new ApiParams()` followed by the static `ApiParams.build(...)`, and it receives the reply as a `ResponseCallback`. That callback's `callBack` signature takes `com.google.gson.j` and `com.google.gson.f`, names whose origin is unclear. The body parses with `JsonUtils.parse`, loads images with `ImageOptions.create()`, reports failure through `showToast`, and overrides `initData`/`initListeners`. The sibling screens (`PersonEditActivity`, `OtherPersonCenterActivity`, `PersonFragmentIn`) now use `requestData`, `RequestCallBack`, `JsonUtil`, `Global`, `AppClient`/`mAppClient`, `JsonObject`/`JsonArray` and the `...AfterOnCreate` hooks. So this fragment is the one left on names the rest of the code base has moved away from, and it probably no longer compiles.

I'll move it onto the same set rather than adding a shim that keeps the old names alive. A shim would leave two request paths and two callback types side by side, which is exactly the split the other files are removing. For the parameters I'll call `new AppClient().getUserInfoParams(...)`. The activities use an inherited `mAppClient`, but I shouldn't assume the fragment base exposes one, and a fresh instance matches how the old code built `ApiParams`. I still need to check that `BaseFragment` offers `requestData` and `toShow` with the signatures I'm calling. I also need to confirm that the abstract hooks are really named `initDataAfterOnCreate` and `initViewAfterOnCreate`. Both stay empty here, as before.

The behaviour of the load must not drift. Both arguments stay `UserInfo.getInstance().getUser_id()`, so this still fetches the viewer's own info. The success branch still checks `status` and then a non-null `jsonObject`, and the sex mapping ("1", "2", empty) is untouched. On failure the toast text "获取用户信息失败" stays as it is, and only the call that shows it changes. One real difference is image options. Both the background and the avatar will go through `Global.getPortraitOption()`, where previously both used the same `ImageOptions.create()`. Using one option for both keeps parity with the old single-option setup. Still, I should check how a portrait option renders the wide background, because its placeholder or scaling may not suit a banner image.

Two lifecycle lines go away. The first is `setContentLayout(R.layout.fragment_home_new)` in `onCreateView`. The view is already inflated, bound with ButterKnife and returned there, and the comment says the bindings must point into that returned root. A second layout registration at best duplicates it. The current base probably has no such method anyway, but I need to confirm that nothing in the base depends on it. The second is `activity = getActivity()` in `onActivityCreated`. I need to check whether any remaining code in this file reads `activity`. If it does, that read has to switch to `getActivity()` or to whatever the base now provides, otherwise it would see a null field.

The history tab changes from `HistoryFragment` to `OtherPersonHistoryFragement`. That is the class `OtherPersonCenterActivity` already uses, and the name is spelled that way in the codebase. The field type and the instantiation both change. The order in `fragments` stays the same: the person fragment at index 0 and history at index 1. It has to, because the initial tab styling and the `onPageSelected` branches key off those positions. I should look at whether `OtherPersonHistoryFragement` needs arguments such as a user id, which the other-person screen may be supplying. If it does, the fragment has to be given the current user's id here.

A test should pin down several things. The fragment should inflate and bind against `fragment_home_new`. A successful user-info reply should set the sex icon according to the "1"/"2"/empty rule, leave it alone for other values, and push both image URLs to the loader. A failed reply should show the failure toast and leave the header as it was. The pager should hold exactly two pages, with the history page second, and tab state at page 0 should match the position-0 branch.